Several places in MusicRadioFragment use raw numbers where Android already has named constants. The SDK version checks compare against 11, and the "Station not available !" toast passes 0 as its duration. Readers currently need a comment to decode these literals. The code should state its intent directly and match the rest of the codebase, which is moving away from magic numbers for API levels and view and toast values. Behaviour must not change.

MusicRadioFragment has two progress-dialog setups. Each checks Build.VERSION.SDK_INT >= 11 to decide whether to wrap mActivity in a ContextThemeWrapper with Theme_Holo_Light_Dialog or to fall back to a plain ProgressDialog. Elsewhere, when the radio URI is missing or blank, a Toast is shown with a literal duration of 0, and a comment beside it explains that 0 means LENGTH_SHORT. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 0 with Toast.LENGTH_SHORT. Both have exactly those values, so runtime behaviour is identical. The comment explaining 0 then serves no purpose and goes away. The Holo comment still fits as written.

Build is already used here, so no new import should be needed for VERSION_CODES. Toast is already referenced too. The same cleanup spans other classes, such as SavedQueueDb, MusicRadioStationFragmentPhone and NetworkManager, and they should be done consistently. There is no logic to test beyond confirming it compiles. A quick check that the themed dialog still appears on API 11+ and the short toast still appears for an empty station URI would cover it.